Several Robolectric tests repeat the same long sequence for the "preview/review on mobile data" flow. Each one deletes the unit's cached recordings, taps the button, waits for the no-wifi alert and accepts it, runs the main looper's clock until the game starts, checks the files exist, and takes the started intent. The copies have drifted. Some check the alert's message and some don't, and one waits for "any dialog" rather than a new one. The tests should express this flow once and check it the same way everywhere, so a change to the download flow means one fix, not many.

Today TeacherCommentActivityTest does the whole dance inline, twice. For preview it deletes mother.mp3 and father.mp3 from Util.getWordCacheDir, clicks text_preview, waits for a showing ShadowAlertDialog, asserts its message is no_wifi_down_notify and presses the positive button. It then uses a local awaitClock helper that idles the main looper 50 ms per step until peekNextStartedActivity is non-null. Finally it asserts the files exist and takes the intent. Review repeats this for this-is-my-mother.mp3. It waits for a dialog that differs from the earlier `ask`, but it does not check the message. MyClassFragmentTest and LearningCentreActivityTest hold the same steps with small variations, and LearningCentreActivityTest never checks the message either.

The need is duplication and inconsistency, not a bug in the app. I want one helper in TestBackend, since that is already the shared test utility and already has await and shown. I'll call it wordsThenGame(Activity host, View button, String... files). It deletes each named file from the word cache, remembers the latest AlertDialog, clicks, and waits for a different, showing alert. Then it asserts the no-wifi message, accepts, runs the clock until an activity is started, asserts every file exists, and returns the started intent. Each call site then reads as one line followed by its own assertions about the intent.

I considered passing a lambda for the click, or keeping the file handling at the call sites. Passing the View is simpler, and every caller already has the button in hand. Putting the deletion inside the helper ties "deleted before" to "exists after", so a stale cached file can't make the check pass without a download. Per-file assertTrue with the file name as the message is better than the combined `mother.exists() && father.exists()`, because a failure names the missing recording.

The "before" capture matters for an edge case. When a test previews and then reviews in the same activity, the latest alert is still the first one, and it may still report isShowing. Comparing against the dialog captured just before the click generalises what the review step did with `ask`. It also covers the first call, where before is null. Checking the message in every case is a deliberate tightening. It means every caller must really be on mobile data, which these tests set up, probably via the ConnectivityManager shadow here.

With the helper in place, TeacherCommentActivityTest loses awaitClock and its now-unused imports: AlertDialog, DialogInterface, Looper, Util, ShadowAlertDialog, File and Duration. Application and ConnectivityManager stay, because the network setup still uses app. The other two tests drop their inline copies and imports the same way. I'll also make TestBackend.shown idle the main looper for 40 ms per step, so dialogs posted with a delay appear while waiting. That keeps the waiting behaviour of the two helpers alike.

What the tests should pin down is unchanged in substance. Tapping preview or review on mobile data asks with the no-wifi message. Accepting downloads exactly the unit's recordings into the word cache. After that a GameActivity intent starts with the expected unitId, index, learn_type and lesson words. Running the three tests after the refactor should show the same passes as before, with the extra message check now applied everywhere.